LibraryViewModel reads and writes its screen state under the field names of LibraryUiState, and several of them say little or mislead. resolvingCloudFileKey holds whatever key the playback session store reports as active. isTrackingAuthenticated is really the gate on list actions. pendingOperation and showManageDialog are vague. This makes the list-management and playback logic hard to follow. I want the view model's code to use names that say what each value means, while LibraryUiState, its other consumers and all current behaviour stay exactly as they are.

Today the view model talks to LibraryUiState directly. The collector on cloudPlaybackSessionStore.activePlaybackKey copies each key into resolvingCloudFileKey, and the cloud-file playback path returns early while that field is non-null. The authManager.isAuthenticated collector writes isTrackingAuthenticated. isListActionAllowed requires showManageDialog, isTrackingAuthenticated and a non-null listManagement. moveListTab reads listManagement.supportsReordering, listTabs and manageSelectedListKey. The list-action runner toggles pendingOperation. showMessage and showError write errorMessage and transientMessage, and after a 3_000 ms delay showError clears both again while showMessage clears only transientMessage.

The names are the problem, not the logic. resolvingCloudFileKey sounds like it covers only link resolution, but the field mirrors the store's active playback key. isTrackingAuthenticated is used to mean that lists are available. The other names are loose too. Renaming the fields in the data class would spread into every screen and test that reads LibraryUiState, and this work should stay inside the view model. So I keep the state class as it is. At the bottom of the file I add private extension properties that give each field a clearer name, plus one for TrackingCapabilities.supportsReordering. I also add a private copy overload whose parameters carry the new names and pass through to the generated copy.

The overload needs care. Kotlin prefers a member over an extension only when the member is applicable. Every call here passes named arguments that the generated copy does not have, such as error, message or listEditor, so those calls resolve to the extension. A plain copy() would still hit the member, which does the same thing. Each default reads the current field, so a call like copy(message = null) keeps error. That matters, because showMessage clears error but showError's timer clears both. The overload has to cover every field the view model writes under a new name: the playback key, list availability, error, message, manager-open, editor and in-progress. Any copy call elsewhere in the file that still uses old names keeps working through the member, but I should check that I haven't mixed old and new names in one call, since that would fail to resolve.

updateListEditor is public, and its lambda type now reads ListEditorState. For that I add a typealias next to LibraryEditorState in the editor state file. Because it is an alias, callers that pass a lambda over LibraryEditorState still compile unchanged, and the private copy can keep LibraryEditorState as its parameter type. The canReorderLists extension targets app.tracking.TrackingCapabilities. I still need to confirm that this is the declared type of listManagement, or moveListTab won't compile.

The comment on the authentication collector mentions isTrackingAuthenticated, so it should use the new name. Otherwise the code keeps the same shape. The early return on an active playback key, the requireNotNull on currentSourceKey, the cancel-and-relaunch of messageJob and the no-op in updateListEditor while an action runs all stay as they are.

Tests should show that behaviour is unchanged. An emitted playback key appears in state and blocks a second playback request. Signing out makes isListActionAllowed false. showMessage clears the error, shows the message and clears it after the delay. showError sets both and later clears both. Starting a list action sets the in-progress flag, rejects a second action and updateListEditor until it finishes, then clears the flag on both success and failure. moveListTab does nothing without reordering support. Updating one field through the renamed copy leaves every other field untouched.